The camera screen's code is very hard to read and maintain. The camera view, its event callbacks and logger, the text recognizer, the on-device model classifier, the image loader and the navigation call all go through short, unclear names like `d_2`, `c.a`, `f.n.a.c` and `classifier.e(...)`. Nobody can tell which callback is which or check it against library documentation. I want the fragment written against the libraries' real, documented types and method names, with both modes unchanged: object classification and text recognition. It should also match the companion camera activity, which is getting the same cleanup.

Right now the fragment works, but almost every library touchpoint uses a name that tells me nothing. The logger is a `d_2` built with `d_2.a(...)` and called through `.h(...)` and `.c(...)`. The classifier is a `c` built from a `ByteBuffer` plus a `c.a` options object and invoked with `e(inputBuffer, outputs)`. Text recognition builds an `f.h.d.c.b.a` image and passes it to `f.h.d.c.c.b.a().N(image)`. Previews load through `f.d.a.b.w(...)` or `f.d.a.b.x(...)` followed by `.r(...).z0(...)`. The listener subclass overrides `d`, `f`, `h`, `i`, `j`, `k`, `l` and `e`. The code only explains itself through its comments and the strings it logs, such as "onVideoRecordingEnd!".

Those strings and the argument shapes tell me what each call really is. The callback that converts a frame to a bitmap and branches on object mode is the picture-taken callback. The two with `(float, float[], PointF[])` are exposure correction and zoom. The ones logging start/end/taken are the video callbacks. The one receiving an exception is the camera error callback, and `cameraException.a()` is its reason. On the logger, `h` is the warning level used for errors and `c` is info. The classifier calls are the TensorFlow Lite `Interpreter` with its `Options` and `run`. The recognition path is ML Kit's `InputImage.fromBitmap` and `TextRecognition.getClient().process`, and its result's `a()` is `getText()`. The loader chain is Glide's `with/load/into`, and the nav call `m(id, bundle)` is `navigate`. So I'll switch the imports to the real CameraView, ML Kit, TFLite and Glide packages and rename each call to match. The companion activity is getting the same mapping, including `h`→`w` and `c`→`i` on the logger, so the two stay consistent.

I'll rename rather than wrap the unclear calls in helper methods. A wrapper layer would keep the unclear types underneath and add indirection. Renaming lets `@Override` check every listener method against `CameraListener`. If I picked the wrong name for a callback, the build fails instead of the method silently never being called.

Some spots need care. The old `e(e_2 flash)` override had an empty body and a misleading parameter name. From where it sits, it maps to `onCameraOpened(CameraOptions options)`, and it stays empty. `onPredictionSuccess` copies the recognized text into `photoPath` before running the callback, because the callback reads that field. That is odd, but downstream code depends on it, so I keep the behavior and only update the doc comment to say `getText()`. The rotation argument of 0 to `InputImage.fromBitmap` stays as it is. In `loadLabels` I'll rename `str` to `line`, which changes nothing else.

Everything else should be untouched: `captureEnabled`, the mode flag, buffer filling, `updateTopResults`, scaling to the model input size, and the toast lengths for errors versus info. `getLogger()` now returns a `CameraLogger`, so any caller outside this file that stores its type probably needs a look. The build setup also probably needs checking, so that the ML Kit text recognition, TFLite, Glide and CameraView artifacts are declared under the package names I'm importing.

For tests, I'd pin down three things. First, in object mode, a taken picture is scaled and run through the interpreter, and top results update. Second, in text mode, a successful recognition sets `photoPath` to the recognized text before the callback runs, and a failure reaches `onPredictionFailure`. Third, camera errors produce a long toast logged at warning level, while zoom and exposure changes produce short info toasts. A check that `navigateTo` passes the `isObjectDetection` flag in the bundle would cover the navigation rename.